The popup list adapters in OptionsWindow, like several other form-field and tab-menu classes, cast every lookup in an item's value map to String by hand. The casts are needed because the map's value type is not declared anywhere. This clutters the code, hides the fact that these maps only ever hold strings, and triggers unchecked and redundant-cast warnings. I want the item value maps to be typed so their string entries read without casts. What each row shows must not change: missing entries still display as blank lines, and images still load from "headicon".

Each row binder in OptionsWindow reads "key1", and sometimes "headicon" and "key2", from item.getValue() and casts each result to String. It passes the icon value to QuaroraImageLoader.displayImage. For the text values it replaces null or empty with "" through TextUtils.isEmpty before calling setText. The casts are only there because the map accessor's value type is loose. The same pattern appears in FormFieldMulWindowAdapter, in the single-select setValue, and in the "dstentityid" lookup on getExtradata().

I would rather fix this at the source than silence warnings at each call site. Once the value map, and the extradata map, declare String values, every cast can go. That needs the accessors on CustomizeListItem, and on the button model for getExtradata, to declare String values. That change lives elsewhere. I still need to check that nothing puts non-String values into those maps, and that every other caller compiles without its cast. The Set<String> cast on selectedtmp.keySet() in the department multi-select is redundant already, because the map is declared Map<String,TreeItemModel>, so it can simply go.

Behaviour should not change. A missing key still yields null, which the isEmpty guard turns into a blank line. If a non-String value ever reaches the map, the compiler-inserted checkcast still throws at the read, just as the explicit cast did. A test should bind rows with key1 and key2 missing, empty, and set, and confirm the text. It should also confirm that the headicon value reaches the image loader unchanged.